The app's resource constants class is missing entries that the start-up, view-binding and screen code now depends on. The tool-screen navigation actions, the intro and tutorial layouts, the subscription and result screen views, a bundled selfie sample clip and the main navigation graph have no constants. Code that refers to them cannot compile. Each of these needs a constant, filed under the module section that owns it. Every value must be unique within its resource type so that lookups, view bindings and navigation actions resolve to the right resource.

This class is split into nested holders by resource type: id, layout, raw, style and so on. Inside each holder, comment markers divide the constants by module: api, app, start, bind and screens. The start, bind and screens sections of `id` are empty today. So are the start section of `layout` and the screens section of `raw`. There is no `navigation` holder at all. Code in those modules names constants that do not exist yet. `ToolsFragmentDirections` builds its actions from `R.id.action_navigation_tools_to_*`. `LTutorialActivity` inflates `R.layout.activity_tutorial` and `R.layout.item_tutorial` and looks up `tut_root`, `tut_ads` and `tut_skip`. `FragmentSubscriptionBindingImpl` maps `subs_video`, `close`, `rv_privilege`, `items_recyclerview`, `action_continue`, `action_restore` and `loading` into its view table. None of this compiles until the constants exist.

I'll keep the existing layout. Each module gets its own block of values, so its entries can't collide with another module's. Start ids go at 0x7f0a12xx, bind ids at 0x7f0a13xx and screen ids at 0x7f0a14xx. Layouts follow the same scheme under the 0x7f0d type byte, starting at 0x7f0d1200 for start. The one raw entry, `standin_selfie`, goes at 0x7f131400 in the screens section. I could append everything to one flat run of numbers instead. But then the per-module comment sections would mean nothing, and a later module change would shift values owned by other modules. Separate blocks keep each module's numbers stable.

The navigation graph needs a new `navigation` holder. It gets the same five module comment sections and a private constructor, like the other holders. For `mobile_navigation` I'm using type byte 0x11, which gives 0x7f111400. That byte still needs checking: no other holder in the class may already use 0x11, or a graph id could be mistaken for another resource type. The screens section of `id` also needs the destination ids that the graph refers to: `faceSwapVideosFragment`, `cosplayImageVideoFragment`, `seeAllFragment`, `cameraFragment`, `previewFragment`, `animateFragment` and `animateTutorialFragment`. It also needs the remaining actions, such as `action_checkFragment_to_resultFragment` and `action_source_dialog_to_sourceDialogTutorial`.

Some edge cases. Within each type, every value must be unique across all five sections. A duplicate would compile, and then `findViewById` or `navigate` would quietly land on the wrong target. That is the main risk, so I'm assigning each block sequentially. In the start block, 0x7f0a1207 is left unused. A gap does no harm, because only uniqueness matters. The tutorial activity also uses `pager`, `next`, `image` and `txt_title`. I'm not adding those here; they probably already exist in another section, but I need to confirm that before relying on it. Some names are generic, like `close`, `img`, `thumb`, `bottom` and `loading`. I also have to confirm that none of them is already declared in the api or app sections. Two fields with the same name in one holder would fail to compile.

Other parts must match these constants. The layout XML, the navigation XML and the raw asset behind these ids have to declare the same names. The other generated binding classes for the bind views need the same constants as the subscription one. The start module's tutorial and intro screens need their layouts present under exactly these names.

For tests, one check should reflect over each nested holder and assert that no two fields share a value. Another should assert that no two holders share a type byte, which covers the new `navigation` holder. A compile-level check is also useful: every `R.id`, `R.layout`, `R.raw` and `R.navigation` reference in the start, bind and screens code must resolve. Beyond that, a navigation smoke test that runs each `ToolsFragmentDirections` action from the home destination would show that the action ids match the graph. A second pass would open the tutorial and subscription screens and inflate their layouts.